On the card re-entry screen, error snackbars misbehave. When the payment state carries an error or the card validator reports an error, the snackbar can show again and again instead of once, because every redraw of the screen asks for it. Each distinct error should appear once, should not repeat on unrelated redraws, and a new error should still get its own snackbar.

Today `CardReInputLayout` calls `coroutineScope.launch` straight from the composable body, once for `state.error?.message` and once for `xenditError`. The scope comes from `rememberCoroutineScope`. Any recomposition while either error is non-null starts another coroutine that calls `snackbarHostState.showSnackbar`. Typing into the card number, expiry or CVV fields changes saveable state and causes recomposition, so the same message probably gets queued many times. That launch is a side effect with no key, and this is the root cause.

The fix is to wrap each call in `LaunchedEffect`, keyed on the error itself: `state.error` for the state error and the `xenditError` value for the validator error. The effect then runs once per distinct error, restarts when a different error arrives, and is cancelled when the error goes back to null because the `let` block leaves composition. After that, `rememberCoroutineScope` and the `launch` import have no other use in this file, so I drop them. I am not adding a guard such as a "shown" flag. Keying on the error object is simpler and matches how the code already reads. One edge case: if the same error instance is emitted again, no new snackbar shows. If the error types are data classes, an equal error with the same values is also skipped. I think that is acceptable. A test should check that recomposing with an unchanged error shows one snackbar and that switching to a new error shows a second one.